The text tool's panel handler, like its sibling handlers, calls shared state and threading APIs through one-letter names: a state lookup, the menu's current tool data and its panel-class field, the menu's current panel, and the main-thread runnable type. Readers can only follow the handler's logic through the comments beside each call. These shared members should have descriptive names, and every handler that uses them should be updated to match. The handler's behaviour must stay exactly the same: the same visibility rule, the same save condition, and the same history refresh on the main thread.

Today this handler uses `stateHandler.k(...)` to fetch `UiStateMenu` and `HistoryState`. The local-state saver compares `uiStateMenu.w().d` against `panel.getClass()`. The visibility updater checks `uiStateMenu.z() == panel` before setting `panel.f` to VISIBLE or INVISIBLE. The history, layer-list and tool-stack catch-ups in `add` are wrapped in `new ThreadUtils.e()` and posted through `runOnMainThread`. The callbacks `i`, `y` and `z0` each refresh the panel with the history state. None of this is wrong, but the call sites say nothing about what they do. The comments carry all the meaning, for example "This matches on class" and "Identity check".

The root issue is in the shared members themselves, not in this handler. So the fix is to give those members descriptive names where they are declared and update every caller. Calls here become `findState`, `getCurrentToolData().panelClass`, `getCurrentPanel()` and `ThreadUtils.MainThreadRunnable`. I could add private helpers in each handler that wrap the cryptic calls. That would hide the names locally, but it would leave the shared API opaque and duplicate the wrappers across the Menu, Frame and Sticker handlers. Renaming at the source fixes every consumer at once.

The semantics have to carry over exactly. The save check stays a class comparison with `==`, so any instance of the same panel class still triggers `saveLocalState()`. The visibility check stays a reference comparison, so only this exact panel instance becomes VISIBLE. While `panel.f` is null, nothing happens. The history refresh still runs once if any of UNDO, REDO or HISTORY_CREATED is active, and all three catch-ups are still posted to the main thread. I am leaving `TextOptionToolPanel`'s own members `o`, `p` and `f` and the handler's interface methods `i`, `y` and `z0` as they are in this file. Renaming the panel's members is a separate concern from the shared API rename. The comment mentioning `f` still refers to a real field.

Other handlers move in step. `MenuPanelHandler` and `FramePanelHandler` switch to the same renamed lookups. They also pick up panel-level renames: `updateToggleStates`, `updateLayerOptions` and `toolView`. `StickerOptionSettings` switches its state lookups and runnables too. Any remaining caller of the old names in files I have not touched will stop compiling, which is useful. I still need to search the whole project for leftover uses, including in comments that quote the old names.

Testing should pin down that behaviour is unchanged. With the menu's current panel set to this panel, the updater makes `f` visible. With a different panel instance of the same class, it makes `f` invisible. Yet the saver still calls `saveLocalState()` in that case, because it matches on class. Adding a panel while a history event is active should refresh it with the current `HistoryState` on the main thread. A successful build across all handlers confirms that no caller still uses the old names.